The Dagger-style factories in the pay SDK, such as AuthFacadeImpl_Factory, currently implement a custom app.di.provider.InstanceProvider interface rather than Dagger's own factory contract. They should use the standard Dagger factory type so that generated components and Dagger tooling treat them consistently.

Today AuthFacadeImpl_Factory holds a Provider<IAuthTokenRepository> and implements InstanceProvider<AuthFacadeImpl>, a project-local interface from app.di.provider. The classes already carry DaggerGenerated and QualifierMetadata annotations, and most also carry ScopeMetadata, so they look like Dagger factories but declare a different supertype. I want them to implement dagger.internal.Factory. In principle I could adapt InstanceProvider, for example by making it extend Factory, but that keeps a parallel abstraction alive. Swapping the import and the implements clause is simpler and leaves the constructor, the Provider fields and get() unchanged.

The same swap has to happen in every sibling factory: KotlinSerializer, PayApi, MetricaReporterImpl, AuthTokenMemoryCache, the network and badge factories, and the rest. Some of them use the raw type, so I keep whichever form each one already has. After that I still need to check whether anything else references InstanceProvider before it can go. A compile check should confirm that each factory is assignable to Factory<T>. A test should also confirm that get() still builds a new instance on every call, since scoping stays metadata only.